The divider placement code in MealTimeRenderer's drawing routine is cluttered with casts that do nothing, which makes the already dense rectangle arithmetic hard to read and check. Tidy the first divider's bounds without changing where any divider is drawn.

The first divider's rectangle currently casts `left` to float and casts `y` to int. Both casts are noise. `y` is declared as an int just above, so `(int) y` is a no-op. Adding `(float) offset` already promotes the left-edge expression to float before the outer `(int)` truncation. I can drop the explicit float cast on `left` and, for pixel-sized values, get the same truncated coordinate. The second divider's call already passes `y` bare, so this also makes the first call match it.

I am deliberately keeping the `(float) offset` and the outer `(int)` casts. They are what make the expression compile as an int argument, and removing them would risk changing the truncation. The same kind of cast cleanup is happening in the blood-period decoration renderer, so the two renderers stay consistent. No behaviour should change. A rendering check that the divider bounds are identical for typical cell sizes is enough to confirm it.